The analysis child fragment's layout now has a date filter view, but the generated binding class does not expose it, so the fragment cannot reach it through the binding. The binding should map this view and hand it to the base binding so the fragment can use it.

Right now AnalysisChildFragmentBindingImpl registers ids in sViewsWithIds up to slot 23 and calls mapBindings with an array size of 24, the root plus 23 mapped slots. It then passes selected slots to the super constructor in the base class's declared parameter order. The filter_date view has no slot and no constructor argument, so the base binding never receives it. That is why it is missing.

I am giving filter_date the next free slot, 24, and raising the mapBindings size to 25 so the index is in range. Then I pass it to the super constructor as a plain View after the two CardView slots, 20 and 21. I am using R.id.filter_date rather than a raw integer id because its numeric value is not known here. The base class constructor probably has to gain a matching trailing View parameter and a field, which still needs a check. The old size comment also becomes stale. A test should inflate the layout and confirm that the binding's filterDate field is non-null and is the view with that id.